An insertion point always reports its location as a plain description, even when the position sits on a track inside a document. Callers that need to know which document a paste or insert lands in cannot tell. A position on a track should report that track's document. A position on no track should still be described.

Today `getLocation` in `DocumentInsertionPoint` just returns `describe()`, whatever the position is on. The class has no notion of the track the position belongs to, so it cannot reach the document above it. I am adding an overridable `getTrack()`. The base version returns null, so existing insertion points keep their current behaviour, and subclasses that sit on a track can supply it. `getLocation` then walks up from that track through `Binding.getParent()` and returns the first ancestor that is a `DeviceHost2`. Walking the parent chain avoids storing a document reference beside the track, which could go stale when a track is moved.

Several cases fall back to `describe()`: a null track, a track that is not a `Binding`, and a chain that never reaches a `DeviceHost2`. Because the walk starts at the track itself, a track that is itself a `DeviceHost2` is returned as its own location. I still need to check which subclasses should override `getTrack`, and that callers of `getLocation` accept a host object where they used to get a description. A test should pin two things: a track under a host yields that host, and a position with no track yields exactly `describe()`.